The search results grid only holds product clusters. Because of that, the migrated grid builder cannot put anything else into it, such as in-grid advertising modules or banners. The search screen state should hold general grid items, so the grid can mix products with other content. Search results can then match the grid behaviour used elsewhere.

Right now SearchState carries `grid: List<Cluster>`, and so does the nested content state that passes `migratedGridBuilder` alongside it. That ties the grid to product clusters. The grid module already has a broader model, GridItem in core.grid.model. The view model imports GridModelMarker and ad types like InGridModule and ProductsAdBanner, which suggests the grid builder wants to emit more than clusters. I'm changing both `grid` fields to `List<GridItem>` and keeping the empty-list defaults. I'm not adding a second list for non-product items, because one list of GridItem keeps the order intact in a single place.

The Cluster import probably stays, since other parts of the state may still use it. That needs a look. Anything that reads `grid` as clusters has to change: the view model that fills it and the composable that renders it. They should work with GridItem and handle each kind of item. A test should check that a grid mixing product and ad items reaches the content state in the same order, and that an empty grid still gives an empty list.